The picker selection test does not exercise the picker the chat actually opens. It builds the grid adapter by hand, loads images only, and copies the activity's check handling into the test, so it would still pass if the real screen broke. The chat's album picker shows images and videos, newest first, and returns the checked files to the chat. A file can also be tapped, previewed in the local browser and sent from there. These paths need test coverage through the real screens, so that what the user checks is what the chat receives, in the right order.

Today `twoImagesPickedInTheGridComeBackInTheOrderPicked` configures `ImagePicker` for images only and scans the fake media store with `ImageLoadTask`. It then creates an `ImagePickerAdapter` on a bare `RecyclerView` and adds an `OnItemClickListener` whose `onMediaCheck` reproduces what `ImagePickerActivity.onMediaCheck` does. The test asserts on `SelectionManager` paths and on check-mark state. It never starts an activity, never sees a video, and never reads the result the chat gets back. The reimplemented click handling is the weakness: if the activity's handling drifts, the test keeps passing.

I want the test to open the picker the way `EmotionMainFragment` does. The picker is started with `start(chat, 5)` on a plain host activity, using showImage and showVideo both true, max count 9, `setLastPicPosition(0)` and `setFromImagePickerFragment(false)`. The test catches the started-for-result intent and builds `ImagePickerActivity` from it. This needs the real application instead of `@Config(application = Application.class)`, so that annotation goes. The helper first sets `App.getInstance2().setAppStatus(1)` and grants both `PermissionUtil.PIC_PERMS13` and `PIC_PERMS`, since I don't want the permission path to decide which set is requested. The scan runs off the main thread, so I wait with `ScreenTests.await` until the `rv_main_images` adapter holds 4 items, then lay the grid out. I drop the `ImageLoadTask`, `ImagePickerAdapter`, `GridLayoutManager` and `Config` imports.

There is an edge case between tests. The picker keeps the last scan in `ConfigManager` for its next opening, so a previous test's list could be shown instead of a fresh scan. In setup I clear both `setmMediaFileList(null)` and `setmMediaFolderList(null)`, alongside the existing `SelectionManager` reset. The `gone.jpg` row points at a file that does not exist, so waiting for exactly 4 items also checks that the missing file is left out. I also make `ROWS` package-private, probably so another test in the package can fill the same fake store.

The first test checks grid position 2 (b.png), then position 1 (v.mp4), and taps `getTvEnd()`. It asserts that the picker is finishing with `RESULT_OK` and that the `selectItems` extra lists b.png before v.mp4, which is the order checked, not the grid order. It also asserts that `SelectionManager` is left empty afterwards, so the next opening starts clean. I compare file names through a small `fileNames` helper, because the paths live under the temporary folder.

The second test covers previewing. It checks b.png, then taps the item view at position 0 (c.jpg). The picker should start `LocalImageVideoBrowserActivity`, which I build from that intent. In the browser I press `top_check` and then `bottom_select`. I then expect the browser and the picker both to be finishing, and the picker's result to carry b.png then c.jpg. That shows the browser adds to the selection already made in the grid and sends through the picker, rather than returning only the one file.

These tests should pin down four things: the list is newest first with videos included, the result keeps the order in which files were checked, the browser's selection is merged with the grid's, and the selection is cleared after sending. They do not need to cover adapter internals, which the old test touched directly.